The PdmReport construction in BuildPdmReportFromBlowsUseCase still uses the old field names: measuredAt, measuredTime, totalSetMm, averageSetMm, averageReboundMm and tipElevationMm. PdmReport's fields are now testDate, testTime, finalSetMm, avgSetMm, reboundAvgSetMm and standardSetMm, so the builder no longer compiles. It should build the same report under those names so the project builds and uploads can read the values.

The builder passes LocalDate.now() and LocalTime.now() as measuredAt and measuredTime. It passes the cumulative set, the average set and the optional rebound average as totalSetMm, averageSetMm and averageReboundMm. It passes the parsed targetLimitMm, falling back to 4.0, as tipElevationMm. The other PdmReport builders, AnalyzeRecordingUseCase and OfficeSimulationUseCase, move to the new names. The upload paths read report.avgSetMm and report.finalSetMm, so this call site has to follow.

I only rename the named arguments and leave every value as it is. The rebound average stays null when the list is empty, which is unlike the simulation's NaN. The 4.0 fallback stays, and I update the comment above the call to name standardSetMm. blowCount, gpsLatitude, gpsLongitude, blows, memo, cameraDistanceM and mmPerPixel already match and stay as they are. A test should build a report from a few blows and check that finalSetMm, avgSetMm and reboundAvgSetMm hold the same numbers as before. It should also check that reboundAvgSetMm is null when no rebounds exist, and that standardSetMm is 4.0 when targetLimitMm does not parse as a number.